On a Main pass with no entry claimed, the entry path scans the l31 list for an event passing s70.m but then claims whatever sits at index 0. If that event fails the check, the wrong event gets marked i, stored as currentEntry and handed on. The event that actually qualified should be the one claimed and marked.

When currentEntry is null on a Main pass, the loop walks arrayList looking for the first element where s70.m returns true. On a match it reads arrayList.get(0), not arrayList.get(i), sets i = true on that element and stores it as currentEntry. The comment even states that the claimed entry is always element 0. When the match is at index 0 this works. When index 0 fails s70.m and a later element passes, the loop claims an event that failed the check. The qualifying event stays unmarked and can be taken elsewhere, while the rejected one is treated as this node's press. The downstream W0 call and the later finishEntry and resetState paths would then act on the wrong event.

I fix it by indexing with the loop variable so the checked element is the claimed one. I also correct the inline comment and the class doc so they say "first element passing s70.m". I am not changing the pointer path here. Whether it has the same indexing slip needs a separate look, because the doc says it has the same shape. A test should feed a list whose first element fails s70.m and whose second passes. It should then check that the second element is marked i and becomes currentEntry, and that the first is left untouched.